The race center media list screen does not compile because its gallery and video navigation calls pass a named argument that the generated argument classes do not declare. The build needs to succeed with both navigations still receiving the same flag value.

When a gallery or video item is opened, the fragment builds GalleryFragmentArgs or VideoFragmentArgs and passes the local smoothScroll value using the parameter name smoothScroll. Those generated classes do not declare a parameter by that name; the matching slot is probably called showFavorites. Kotlin rejects the unknown named argument, so this file fails to build. Similar name and type mismatches are being fixed in other files, such as the pager's toFragmentPage and args.copy calls.

The smallest fix is to rename the named argument to showFavorites in both calls and keep passing the same local value. Switching to positional arguments would also compile, but it would silently break if the parameter order changed. I still need to confirm that the flag really means what showFavorites suggests on both destinations. A compile check covers the fix, and a navigation test should confirm that the bundle carries the value under the expected key.